The source-rendering callback is still tied to the old login-specific handler and the project's own lambda base class. It should work with the general punishment handler and its message-formatting call, as the other callbacks and commands now do. Until it does, this callback will not fit alongside the migrated code.

Today SourceRenderFunction extends AbstractLambda and implements Invokable. It holds a LoginPunishmentHandler together with a Punishment and a separator. Its invoke override casts the argument to Database2 and passes it to render, which calls renderer.format(value, source, separator). Around it, callbacks such as PlayerApplyCallback now extend kotlin's Lambda, and the commands now use AbstractCommand and Kotlin stdlib helpers. So this class is left on a base type and a handler type the rest of the code is moving away from. The likely next step is to point it at PunishmentHandler and its formatMessage method.

I will extend kotlin.jvm.internal.Lambda with arity 1 through super(1), and implement Event. I will swap the field and constructor parameter from LoginPunishmentHandler to PunishmentHandler. render will call formatMessage with the same three arguments. The cast in invoke stays. I still need to check that PunishmentHandler has formatMessage(Database2, Punishment, CharSequence), and that every call site constructing this class passes a PunishmentHandler. A test should confirm that invoking the function with a Database2 returns whatever formatMessage produces for that source and separator.